The electronic prescription detail binding hides several views that the screen code needs and misnames two others. The screen cannot reach the top section, the "completed" section, the cost label, or the receiver time and receiver tip text, so it cannot show or hide them by order state. The fields called `tvAddressAll` and `tvDeptOrganization` do not hold an address or a department. They hold the serial number and the doctor-name text, which misleads anyone writing screen logic. The binding should expose all of these views under names that match what they display, like the other order-detail bindings now do.

Today the abstract binding keeps a public final field for most of the views it receives, but not for all of them. The constructor assigns `llView2` but does nothing with `llView1` or `llView3`. The cost-name, receiver-time and receiver-tip text views are never stored either. The assignments I plan to write use those argument names, so they are probably already constructor parameters that are simply dropped. Two stored fields also have names that do not fit their content: `tvAddressAll` and `tvDeptOrganization`. The existing comment already explains that `tvAddressName` is filled from the `tvAddressDetails2` argument, so naming in this class is not reliable. I want the new names to say plainly what each view is.

I will add public final fields for `llView1`, `tvNameCost`, `tvReceiverTime` and `tvReceiverTip`. I will expose the `llView3` argument as `layoutCompleted`, because it is the section for the completed order state. I will rename `tvAddressAll` to `tvSerial` and `tvDeptOrganization` to `tvDoctorNameText`, both the fields and the matching constructor parameters. The subclass passes arguments by position, so renaming parameters leaves their order alone, and each view still lands in the same slot. I could keep the old fields and add aliases instead, but two names for one view invites drift. I could also rename the `llView3` parameter itself, but keeping the slot name and mapping it to a descriptive field keeps the positional signature familiar. The sibling bindings for offline check, offline test and consultation details get the same kind of cleanup, so this one should match.

Every field is final and must be assigned exactly once, so each new field needs its assignment in the constructor. Code that reads `tvAddressAll` or `tvDeptOrganization` will stop compiling until it moves to the new names. The prescription detail activity and any adapters still need a look. The `tvAddressName`/`tvAddressDetails2` mismatch stays as it is for now. I will not touch it here, because its comment documents the slot it comes from.

A test should inflate the layout through the concrete binding and check that each new field is non-null. It should check that `layoutCompleted` is the same instance as the view in the `llView3` slot, and that `tvSerial` and `tvDoctorNameText` are the views that previously sat behind the old names. It should also toggle visibility on `layoutCompleted` and `llView1` to confirm the screen can drive them by order state.